The host whitelist check in SafeWebViewClient treats hosts taken from Uri.parse(...).host as nullable, which clashes with the string handling that follows and may break the build. It should work with plain non-null strings, with behaviour for missing hosts unchanged, and its comment should describe what actually happens.

Right now hostUrl and the network-URL branch of hostWhiteList come straight from Uri.parse(...).host. Kotlin sees that as a nullable String, so hostWhiteList probably ends up typed String? even though its other branches are "" or whiteListUrl. Later string operations on these values likely need a non-null String. The simplest fix is to fall back to "" with ?: "" at both places. That keeps the types plain String and avoids !! or scattered null checks further down. For hostUrl nothing changes in behaviour: TextUtils.isEmpty already treated null and "" alike, so a URL without a host still logs "url or whitelist is null" and returns false.

For a whitelist entry that is an http or https URL without a host, hostWhiteList becomes "" instead of null. I still need to check how the later matching treats an empty whitelist host, so it never matches by accident. The comment also names a Util.host helper that the code does not call. I'll reword it to say such entries are reduced to their host. A test should cover a URL with no host returning false, and a hostless network whitelist entry not matching anything.